Several tests repeat the same steps to follow MainActivity into the screen it starts: fetch the started intent, pause MainActivity, then build the new activity from that intent. The steps should live in one shared place so that every test leaves MainActivity the same way.

Today ListJobsTest.addStopwatch gets the next started intent from shadowOf(activity), calls controller.pause(), and builds AddStopwatchActivity from that intent by hand. OtherScreensTest has a private next(Class) that does the same thing, with an awkward cast through asSubclass because its type parameter is unbounded. I am moving that helper into AppTestCase, bounding it as T extends Activity so Robolectric.buildActivity(type, next) needs no cast, and deleting the private copy along with the Robolectric import it no longer uses. AppTestCase then needs imports for Activity and Intent. launch also stops returning MainActivity, since tests read the activity field. Whether any caller still uses that return value needs a check.

In addStopwatch, the second AddStopwatchActivity, built only to test Up navigation, reused the saved intent. Since that local variable goes away, I build it with no intent, which should be fine because the Up check looks only at the manifest parent. The test should still confirm that submit finishes the activity and that clicking home leads to MainActivity.